In the add-time screen, the two picker methods have names that don't say which picker they open. showView opens the end-time picker and showDate opens the start-time picker. Please rename them so each name says which time it sets, making the click handling readable.

In AddtimeActivity, onClick sends the add_edit_jishu button to showView and btn_date to showDate. Both build a TimePickerBuilder. The showView callback sets endTime and writes it into btn_jieshu. The showDate callback, as the comment in showView says, sets startTime. Neither name hints at start or end, so a reader has to open each method to learn which picker it is. I'm renaming them to showEndPicker and showStartPicker. The pair names the role, not the widget, which fits because the button ids (jishu, btn_date) are themselves unclear.

The picker builders and callbacks stay as they are; only names and call sites change. I also need to update the inline comment in the end picker that refers to showDate. These are private methods, so nothing outside this class should call them, though I'll grep the project to be sure. No new test logic is needed. A UI check that each button still updates the right field would confirm the wiring stayed the same.